Query parameters bound onto API objects by the restful filter lose information. A setter taking a double or float gets no usable conversion. Percent-encoded values arrive undecoded, and an empty value such as "x=" is rejected. Beans with fractional fields should be populated correctly, and the unit test for setParameters should cover a double setter.

Today AfReflect's value conversion knows int, long, boolean, char and String targets, but nothing for float or double or their boxed forms. A setter like setRatio(double) therefore never receives a properly converted value. I'll add float/Float and double/Double branches next to the long branch so they follow the same valueOf pattern. parseQuery splits each pair with a plain split("="), which drops the trailing empty string, so "x=" yields one element and fails the length check. It also never decodes "%20". Passing -1 as the limit keeps the empty value, and URLDecoder with UTF-8 handles both key and value. The filter currently swallows exceptions from parsing and setting, and I want them rethrown so a bad number surfaces as a 400.

In the reflect test I'll give Bean a ratio double with a setter, add ratio=0.5 to the query, and assert 0.5 exactly with a zero delta, since 0.5 is exactly representable.